The protected state in the paster ad base view has names that say the opposite of what it holds. `paused` decides whether a video ad starts playing on its own, `completed` is the detail-page flag passed to `bindView`, and `started` means "stopped while it was playing". The `setNativeAd` parameters are named differently in the base class and in each subclass, and none of those names match what the values do. Anyone reading or extending these views is likely to misuse them. Please rename everything to match its meaning, without changing any behaviour.

Right now, in `AdNativePasterView`, `setNativeAd` takes `isVertical`, `isFixedPage` and `isPv`. The subclasses accept the same three booleans under their own names, such as `pasterCanPaused`, `pasterMuted` and `canJumpImmediately`, or `isPaused`, `isMuteDefault` and `isAutoPlay`. Each one stores the first boolean in `paused` and calls `play()` when it is true, so it is really an auto-play switch. The third boolean goes into `completed` and is passed straight to `bindView`, so it is the detail-page flag. `stop()` sets `started` only when it halts a video that is playing, and `start()` resumes playback only when that flag is set, then clears it. The flag means "was playing". None of the current names fit. The countdown runnable also uses a local called `_lastPosition` that actually holds the current position, right next to the real `lastPosition` field, which is confusing to read.

I will rename the fields to `autoPlay`, `detailPage` and `wasPlaying`. The abstract `setNativeAd` parameters become `adData`, `autoPlay`, `muted`, `detailPage` and `pasterListener`, and the local becomes `currentPosition`. I prefer renaming the fields to adding comments or wrapper accessors. The misleading names are protected and are read directly by subclass callbacks, so a comment on the base class would not help at those call sites. The parameter of `setMediaViewLayoutParams` also becomes `type` instead of `height`. The implementations probably treat it as a kind selector, and I need to check them before settling on that name.

The one trap is shadowing. Once a subclass parameter is also called `autoPlay` or `detailPage`, a bare assignment would assign the parameter to itself. Those assignments must use `this.` explicitly. Every subclass that reads `paused`, `completed` or `started` has to be updated, including ones I have not opened yet. For consistency I will also rename the matching parameters of `playVideo` in the `AdNativeView` implementations.

No logic changes, so tests should confirm the behaviour is unchanged. When `autoPlay` is true, `play()` is called after `bindView`, and when it is false it is not. `bindView` receives `detailPage`. The volume is set from `!muted` when playback starts and on full-screen changes. A `start()` with no earlier `stop()` during playback does nothing. The countdown still shows the loading text when the position stays the same across two ticks while playing.